Comments in the item set view still carry "area G2" labels, an internal area code that tells a reader nothing about the code. They should describe the bulk edit, bulk clone and bulk add screens in plain words so maintainers can follow the code without knowing the old labelling scheme.

In ItemSetView, two comments begin with the tag "area G2". The first sits above the computation of bulk, which is true when bulkEdit is set or when categoryActions and canModify both hold on the latest catalog. The second heads the Javadoc for the bulk screen grid posted to the bulk edit page. The text after each tag already says what the code does, so the tag adds only an opaque reference. I drop the prefix and keep the wording. Rewriting the comments would risk changing their meaning, and deleting them would lose useful context.

This touches comments only. Behaviour, the bulk condition and the generated HTML all stay the same, so there is nothing new for a test to pin down, and compiling plus the existing tests should pass unchanged. Other files probably use the same area labels, so I should search the project for "area G" and clean those up the same way for consistency.